The card type adapter's getItemPosition returns the bare number -2 and relies on a comment to explain it. Readers have to know that -2 means "position none" to follow it. It should use the named platform constant so the intent is clear without the comment.

Today getItemPosition in GiftMakeCardTypeAdapter returns a literal -2, with a comment saying this is the platform's POSITION_NONE. The behavior is right: returning "none" makes the ViewPager discard and rebuild every page on notifyDataSetChanged, so the check icons follow the current selection. The problem is the magic number. It is unclear on its face, and it depends on the comment staying accurate. Using PagerAdapter.POSITION_NONE says the same thing in code.

I will import androidx.viewpager.widget.PagerAdapter and return its constant. I will reword the comment to explain only why pages are rebuilt, not what the number means. The value is the same, so nothing behaves differently. I should probably confirm the project uses the androidx ViewPager, since the IndicatorViewPager base class needs to be built against it and the import has to resolve. A test only needs to check that getItemPosition still returns POSITION_NONE for any object.